When a row can't be written to the CSV export in the asset debit results screen, the user gets no sign of it. The error only goes to the log, so the row is silently lost. Users should be told on screen when a CSV write fails.

writeToCSV in AssetDebitResultFragment opens the file, appends one row and closes it on every call. Its catch block for IOException only calls e.printStackTrace(), so a failed write leaves nothing visible to the user. That row is dropped and later calls still try their own rows. The doc comment states exactly this behaviour, so it needs to be reworded to match.

I'll keep the stack trace for debugging and add a short Toast built from getActivity() in the same catch block. I won't rethrow or stop later rows. That keeps the existing per-row retry behaviour, and callers probably don't expect an exception. There are two edge cases. If several rows fail in a row, the toasts stack up. If the fragment is detached, getActivity() may be null, so that case is worth a look. A test should force an IOException and check that a toast appears while later rows are still attempted.